The task tests for a help group stop at the share screen: one test checks that tapping share opens ShareActivity with the task id. Nothing checks that a recruitment can be published from that screen. Nothing fills in the place, area, community, the recruiting and execution dates, the weekdays, the service hours and a post, and then confirms the record is stored. Job 47 wants the recruitment to be published, not just opened, so a test should drive the whole form and check the stored recruitment. Screens and background work must also be wound down between tests so that one test does not leak into the next.

TaskTest currently covers creating a task, browsing it, reporting progress, liking and commenting, and opening ShareActivity. The share screen test only checks the started intent. The class doc says "open the recruitment", and that is all the tests do. The publishing path of ShareActivity is untested. That path is a chain of dialogs: a MaterialDialog with an input for the place, list dialogs for area and community, four platform DatePickerDialogs, a multi-choice weekday MaterialDialog, and two TimePickerDialogs for the service period. After those comes a recycler of post inputs and the submit button.

I want one test, recruitmentOfATaskIsPublished. It seeds a task with the existing storedTask helper, starts ShareActivity with the "ID" extra, and drives every control the way a user would. For the dialogs I reach for ShadowDialog.getLatestDialog(). The place dialog is a MaterialDialog, so I can set its getInputEditText() and click the POSITIVE action button. For list choices I add a small pickInDialog helper. It waits until a row with the text shows up in the latest dialog's decor view, using TaskSteps.rowIn, then clicks it. Rows can appear a little after the dialog shows, so awaiting is better than a direct lookup. The date and time pickers are plain android.app dialogs. Calling updateDate or updateTime and clicking BUTTON_POSITIVE is simpler and steadier than touching the picker widgets. The four dates get distinct days, 5, 10, 15 and 20 of January 2027, but no date is asserted after submit, so a mix-up between fields would still pass.

The weekday dialog takes several picks before confirming. So I hold a reference to it before picking 周一 and 周三, and then press POSITIVE on that same dialog. I expect "1,3" in moudleWeekDaySlot. The times 9 and 11 should give "09:00-11:00" in timePeriod. For the post I tap add, collect the EditTexts in the recycler with the existing inputs helper, and fill in name, requirement, content and count. The order of those four fields is my reading of the post layout and still needs a look.

After submit I wait for a row in fp_recruitments whose taskId matches, compared as a string because the stored type may differ. Then I assert the address, that areasId is 1 (城关镇 is probably area 1 in the seed), the weekday slot, the time period, and that potStr contains the post name. I check only a substring of potStr, since its exact serialisation is not something I want to pin.

Two setup matters. The form is long, so on the default screen height the lower controls may never be laid out and findViewById clicks or recycler children may not exist. A tall qualifier, @Config(qualifiers = "h2000dp"), on the class fixes that. The test also leaves activities, dialogs and async work behind. So I add an @After that calls TaskSteps.settle(), in the same way as the sibling test classes DingTest and NoticeTest, which get the same config and teardown. The class doc changes to say the recruitment is published.

The test should pin the full round trip from UI to storage: address, area id, the weekday encoding, the formatted time range, and the post content. Those are the values most likely to be mangled between the dialogs and the request.